The "my duo9" screen, with its manifest (cart) tab and its record tab, no longer compiles. The shared networking, navigation, utility and base-fragment/activity classes it depends on have been moved to new packages and given new names and hook methods, and other screens such as the duo9 detail and shopping-cart screens have already been updated. This screen still refers to the old names. It needs to build against the current infrastructure and keep its present behaviour: loading, quantity changes, removal, checkout and tab selection.

The activity and its nested fragments still import the old networking package (ApiClient, ApiError, ResponseCallback, ApiParams), the old utils package (LogUtils, ResourceUtils, ToastUtils) and Navigator. They also override base-class hooks under their old names: initActivity, getRightMenuTextResId, getPageDataProvider, getLayoutResId, getRefreshMode, getLoadTiming, refreshViews, getBroadcastActions, createBroadcastReceiver, parseIntent, getTabTitles and getTabFragments. Every one of those overrides carries @Override. So once the base classes exposed different names, this file stopped compiling rather than silently losing behaviour. That is useful, because the compiler lists every spot I have to touch.

The cause is the wider move. Requests now go through JsonRequest.post with a SimpleResponseListener, and failures arrive as FailureType. Parameters come from RequestBuilder in the api.endpoint package, and utilities live under util, mostly with singular names. Navigation goes through ActivityNavigator.startActivityClass. The sibling screens already use these, so I'm following the same mapping. One option would be to leave thin aliases for the old names in the base classes or the old packages. I don't want that. It keeps two vocabularies alive and splits the project further, and the other screens have already committed to the new names.

Most of the work is mechanical, but a few mappings need care. The parameter builders are named by payload shape rather than endpoint. The cart update becomes withBidAndQuantity with the same id and quantity strings. Removal becomes withBid. The checkout payload becomes withBbs, wrapping the same per-item JSON object. The bundle helpers become duobaoBundle and payOrderIdBundle. The user lookup in the record fragment switches to getUserInfo() for userId and userType. The load-timing enum is now FragmentLoadMode in the controlls package. It probably came in through the base fragment before, so it now needs an explicit import. In the activity, addFragment becomes addFragmentToContainer and the right-menu hook becomes getRightMenuText2.

The subtle part is that refreshViews is not only overridden but also called from inside the adapter's anonymous listeners: the selection toggle, both quantity callbacks, the post-request redraw and the remove callback. All of those calls have to become setupDataView. If I missed one, it would either fail to compile or, if a leftover method of the old name survived somewhere, quietly skip the redraw. I'm keeping every request's endpoint, values and ordering exactly as they are. That includes the broadcast action "action.paysuccess.duo9", the PULL_FROM_START mode, OnFragmentVisible loading, and the tab-index search driven by the serialized "activity.myrecord.inner.type" extra. This is a rename, not a behaviour change.

Other callers that reference this screen have to agree with the rename, for example the detail screen that opens it with a TabType bundle. Anything else still importing the old packages will break the same way, so the rest of the project needs a look with the same mapping. I also need to confirm that BundleFactory, RequestBuilder and UserManager actually expose the new names with the same parameter types before relying on them.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm the following. The manifest tab loads when it becomes visible. Increment and decrement send the same update endpoint with the same quantity values as before. Removal drops the item only on success. Checkout with no selected rows shows the "您还没有选择任何需要结算的商品" toast. A selected checkout opens the payment screen with the order number from the response. The payment-success broadcast still reaches the manifest fragment. The launching tab extra still selects the right page.